The static factory methods in FragmentAddressSetBinding use parameter names that say nothing, a boolean `z` and an Object `obj`. The Javadoc even has to explain that "z is attachToParent", and the generic `obj` hides that the value is a DataBindingComponent. Anyone reading or calling the inflate and bind overloads has to work out what each argument means. I want these parameters to have descriptive names and the doc comments to describe them plainly. Call-site behaviour must stay the same. The sibling binding classes are getting the same treatment, so this one should read consistently with them.

Right now FragmentAddressSetBinding has several static overloads. One is inflate(LayoutInflater, ViewGroup, boolean z), which forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). Another is the deprecated inflate(LayoutInflater, ViewGroup, boolean z, Object obj), which calls ViewDataBinding.inflateInternal with R.layout.fragment_address_set. There is also a deprecated inflate(LayoutInflater, Object obj) that passes null and false to inflateInternal, and a deprecated bind(View, Object obj) that calls ViewDataBinding.bind(obj, view, layout). The names z and obj carry no meaning. The Javadoc works around this by translating them ("z is attachToParent", "obj is the DataBindingComponent"), which is a sign the names themselves are wrong.

I'll rename z to attachToParent and obj to component in every one of these overloads. Then I'll rewrite the two doc comments so they talk about attachToParent and component directly. I'm keeping the Object type for component rather than narrowing it to DataBindingComponent. The existing signatures take Object, and changing the type would change the public API and could break overload resolution for callers. Renaming only is purely a readability change. Java parameter names are not part of the call signature, so no caller has to change.

The edge cases are only about keeping arguments in their existing positions. The boolean still goes fourth to inflateInternal. The component is still the first argument to ViewDataBinding.bind and the last to inflateInternal. The two-argument inflate overload still passes null and false literally. I'll also leave the @Deprecated, @NonNull and @Nullable annotations exactly as they are. The same renaming is going into FragmentClearAccountBinding, and I'm using the identical doc wording, "attachToParent works as in LayoutInflater.inflate", so both classes match. A few local variables elsewhere, such as intent2 in AccountSecurityFragment, get the same cleanup.

There is no behaviour to test beyond compilation. A sensible check is that the project still builds and that a fragment using FragmentAddressSetBinding.inflate(inflater, container, false) still inflates its layout. That shows the arguments still reach inflateInternal in the right order.